Word-wise cursor movement in text fields has no helper that finds word boundaries. The field should be able to ask where the word before a caret position starts and where the next word boundary after it lies. Callers need clear results when no such boundary exists, so Ctrl/Alt+Arrow and word deletion behave the way Compose text does.

Today ContextUtilsKt holds only small bridges such as groupPeriod, which wraps java.time.LocalDateTime.ofInstant over the lj types. It has nothing that works out word boundaries, so callers that want Compose-like findPrecedingBreak and findFollowingBreak over words have no shared way to get them. I plan to add two static methods that take an index and the text. Each builds a word BreakIterator from java.text, sets the text on it, and calls preceding or following. BreakIterator already handles punctuation and locale-aware word rules, which is better than a hand-written whitespace scan.

The edge cases are the DONE returns. For the previous boundary I map DONE to 0, since there is nothing earlier and the start of the text is the natural stop. For the next boundary I map DONE to -1, so callers can tell there is no further boundary. Callers probably need to clamp that result. A fresh iterator is made on each call. That costs a little, but it avoids shared mutable state. Tests should cover index 0, index at text length, a run of spaces, and punctuation between words. They should also check that an out-of-range index makes BreakIterator throw rather than return DONE. The call sites that need these helpers still need a look.